The audio count query depends on an unclearly named connection type with single-letter methods (U for preparing, b for binding), which makes the count logic hard to read and maintain. It should use the standard SQLite connection API instead, with the same query results.

AudioCountQuery counts rows in audios that match audio_id, owner_id and user_library_id, with playlist_id = 0. Today it takes its connection as p9.a_2, prepares the statement through U, and binds the three values with b. Those names say nothing about what they do. The fix is to bring in androidx.sqlite.SQLiteConnection, aliased as a_2 so the parameter type and the rest of the file keep compiling, then switch to prepare and bindLong. Renaming the alias everywhere would be neater, but it is a wider edit than this change needs. The SQL text, the bind positions 1 to 3 and the toLong conversions all stay exactly as they are.

I still need to check that the later step and column reads on the cursor line up with the androidx SQLiteStatement methods. I also need to check that every caller now passes an androidx SQLiteConnection. A test should insert matching rows both with playlist_id 0 and with a nonzero playlist_id, then assert that only the playlist_id 0 rows are counted. It should also assert that a query with no matching row returns 0.